Many screens pass the bare number 1000 to HttpSetting.setType to say that a request uses JSON. The reset-password screen is one of them. Nothing at the call site says what the number means, and nothing keeps the call sites consistent. Callers should name the request type in a readable way, with no change in behaviour.

In ResetPasswordActivity the password-reset request builds an HttpSetting with JSON params and functionId "/doctors/password_resets". It sets http_type 2 and calls setType(1000). The same literal appears across many activities and fragments, such as ChangePasswordActivity, MassChatActivity and AboutActivity. A reader has to guess that 1000 means JSON, and a typo there would go unnoticed. I want a named constant on ConstHttpProp, which already holds values like clinic_url, so the meaning sits in one place. I won't make setType take an enum, because that would ripple through the HTTP layer. This is a pure rename.

Here I add the ConstHttpProp import and replace the literal with ConstHttpProp.TYPE_JSON. The constant has to stay equal to 1000. A test should check that TYPE_JSON equals 1000, so that the type the request dispatcher sees does not change. Other stray 1000 literals in the project probably still need a sweep.